Several Swing test classes each carry an identical copy of the after-test cleanup that disposes every open window on the event thread. The duplication should go: every test should close its windows through one shared routine, so no screen from one test leaks into the next.

Right now WorkflowJobsTest's closeWindows method, like the ones in RelationDialogsTest, NodeDialogTest, ProjectCvsImportTest and StudioStartTest, builds an anonymous Runnable and hands it to SwingUtilities.invokeAndWait. The Runnable loops over Window.getWindows() and disposes each one. That is the same code copied five times, so a fix to cleanup in one place would not reach the others. StudioStartTest already holds this logic in its @After method. The simplest fix is to move its body into a public static disposeAllWindows there, and have that @After, and the others, call it. I'd rather do that than write a new utility class, because it keeps the existing package and behaviour as they are.

The method has to stay throws Exception, since invokeAndWait throws checked exceptions. ProjectCvsImportTest calls the cleanup inside a finally-style block after deleting files, so I will swap in the call there too and leave the file deletion alone. The imports also need updating. NodeDialogTest no longer needs java.awt.Window, and the others need StudioStartTest imported. Tests should behave exactly as before: every window is disposed after each test.